On the pairing screen, if I swap the two people in a pairing and then pick a new person for one slot, pressing swap again loses track of who was shown where. The person still visibly in the other slot should stay in the pairing, and begin should send the two people shown.

The beans (loveBean1/2, friendBean1/2, parenBean1/2) keep contacts in the order they were picked. The switch buttons flip isZheng1/2/3 and swap only the displayed ids, avatars and names. Because of that, a pick made while swapped overwrites the bean for the chosen slot, but that bean holds the contact that was shown in the other slot. The bean for the other slot still holds a contact that is no longer shown. The next switch then rebuilds the display from those stale beans. In the test, 王芳 sits in slot 2 after the first swap and should survive picking 刘丽 for slot 1, then become the lead after a second swap. So begin should send c1 as MyContactId and c2 as HePanContactId.

I could make the switch swap the beans themselves. But the existing comments say the beans never move, and other code probably depends on that. So the fix goes in each dialog callback instead. If the pairing is swapped, the pick first resets the flag to true and copies the other bean into the untouched slot's bean, so it matches what is shown. Then it stores the new pick. The same change is needed in onZhuJue and onPeiJue for every pairing, and the field comments need updating.

One case still needs a look. A clear does not reset the flag. If a bean is cleared while swapped, the copy could move a cleared bean into the other slot.